The startup screen (the Logo activity) still calls the old splash helper API, while the surrounding logo and splash code is moving to new, consistent class and method names. The screen should use the renamed splash logic so the project builds again. Its behaviour must not change: it shows the startup picture, fades the logo when an ad is really shown, and moves on once the ad finishes.

Right now the Logo activity works out the screen density into DPI and then shows the logo through SplashHelper.getLogo and SplashHelper.bindLogo. When the ad finishes and isCallIntercept is false, it calls SplashHelper.gotoMain. When mAdView.isAdShown() is true, it starts SplashHelper.createLogoAnimation on logoImageView and reports EappAdManager.onAdShown. The rest of the logo code is being renamed: LogoInfo becomes Logo, ServerTimeLogic becomes ServerTimeManager, and TaskScheduler becomes TaskExecutor. The splash helper moves to SplashLogic along with it. So this screen has to call SplashLogic.getLogoDrawable, showLogo, finishSplash and createFadeOutAnimation instead.

I could keep SplashHelper as a thin shim that forwards to the new class. That would leave two names for the same thing, so I am updating the callers instead. The order and the guards stay as they are: the intercept check before leaving the screen, and the animation and shown count only when the layout really displayed the ad. I still need to check that createFadeOutAnimation produces the same animation the old method did. This activity is also named Logo, which now clashes with the data class Logo in com.baidu.hi.l. LogoManager already spells out the activity's full name for that reason, so I must not import the data class here. A test should pin down three things. The logo drawable is bound at start. Finishing the ad moves on only when there is no intercept. The fade and onAdShown happen only when isAdShown() is true.